Several names around file loading are misleading or inconsistently cased. The view model's loading flags for saved statuses and my files are spelled `savedstatusLoading` and `myfilesLoading`, while every other flag is camelCase. The utility the file loader calls to resolve a file type is named as if it returns a "key", but it actually returns the fully qualified folder path. This makes the code harder to read and search. I want clear, consistently cased names throughout, with no change in behaviour. Existing tests should still pass once they use the new names.

In the view model, each file type has a `MutableLiveData<Boolean>` loading flag. Two of these break the camelCase pattern: `savedstatusLoading` and `myfilesLoading`. They are returned by `getSavedStatusLoading` and `getMyFilesLoading`, and they are set in the branch that maps "SAVEDSTATUS" and "MY_FILES" to a flag. The background load task resolves its folder through `FileUtils.getFolderKey(fileType)`, and the result is stored in a variable already called `fullyQualifiedFolderPath`. The name "key" is simply wrong here; `getFullFolderPath` says what the method returns. None of this is a bug. It is naming debt that makes the code harder to read.

I'll rename the two fields and update their uses: the getters, the type-to-flag branch and the field declarations. The getter names already use camelCase, so callers that go through them are unaffected. The fields are public, though, so I still need to check whether any code touches them directly. Renaming `getFolderKey` means changing its declaration and every call site. That includes the comment above the load, which names it when explaining why the list starts empty, and `AppSelectionTest`, which asserts the sent-videos path through it. While I'm in `FileUtils`, I'll also clean up the nearby unclear names: the parameter `getPath` in `getOrCreateFolder` becomes `folderType`, and the local `lastM` becomes `lastModified`. In `MediaGridFragment`, the `obj1`/`obj2` and `status_dir`/`my_files_dir` locals get descriptive names too.

I'm choosing plain renames over deprecated aliases. These are internal names, and keeping two names for the same thing would keep the confusion alive. Behaviour must stay identical. That means the same "LAST_MODIFIED" cache keys, the same refresh condition in the fragment and the same loading flags set for each type. The existing assertion in `AppSelectionTest`, now calling `getFullFolderPath`, confirms that the resolved path is unchanged.